The booking status page that the crystal link opens shows only its rows under the header. It is missing the page background and the bottom bar the server sends, so users have no "Get help" button to reach support and no "FAQs" button. When the booking cannot be loaded, for example because the id is unknown, nothing tells the user what went wrong and there is no way to try again. The page should draw its background and bar, the help button should open the support chat for this page, and a failed load should show an error page with the server's message and a Retry action.

Today `CrystalFragment` observes only `itemsLiveData` and `headerStateLiveData`. `CrystalViewModel` already posts `bottomContainerLiveData` and `pageConfigLiveData` from the response, but the fragment does not observe either, so the background and bottom bar are never drawn. When the fetch fails, the view model writes the message into `errorLiveData`, a plain string. As far as I can tell nothing turns that into a visible state. The existing `bookingStatusPage` test only checks that the fragment class and rows appear, so none of these gaps show up in a test.

I'll have the fragment observe the bottom container, the page config and a no-content state, each through the page's dispatcher case, in the same style as the two existing observers. For errors I'll replace `errorLiveData` with an `NCVState`-typed `ncvStateLiveData`. A failure sets `TypeError` with the server's message, and a success sets `Loaded`. I could keep the string and map it in the fragment, but the no-content view already speaks `NCVState`. Driving it directly gives the Retry button for free and lets a later successful load clear the error. That also means `CrystalViewModelTest` must wait for a `TypeError` and read its `errorMessage` instead of the old string. I'll also check `AtomicViewUtils.resolveColorToken`. It returns `token.color` as is, which probably ignores the context, and the background and bar colours likely need real resolution through `getColorFromToken`.

The end-to-end test should pin the behaviour users see. After the rows load, it checks four things. The root background is a `LayerDrawable`, which probably means the page config's layers were applied. The checkout button carries "Get help" and is shown. The retry button carries "FAQs" and is shown. Clicking help starts `ChatSDKMainActivity` with a "source" extra of "crystal". I clear the next started activities before the click so an earlier launch can't satisfy the check. I also keep the scenario in a variable so the click runs on the activity thread.

For the unknown-id case, I open the link with booking id "nope". I then await, inside `onActivity`, the last fragment's no-content view holding "No booking nope" and shown. Awaiting matters because the fetch is asynchronous and the fragment may not be attached yet, so the lookup has to tolerate nulls. Finally, I walk up from that view to its top ancestor and assert that a shown "Retry" view exists there, so the error page really offers a retry rather than only printing the message.